The ColorCodes helper in Boots builds every replacement by concatenating "§" with the code character. Each of the fifteen lines splits one literal in two, which is noisy and harder to scan. I want each replacement written as a single plain literal, such as "§a", so the helper is easier to read and maintain. Its output should stay exactly the same as it is today.

ColorCodes turns the '&' codes &1 through &9 and &a through &f into their section-sign versions. It does this with fifteen chained String.replace calls, and each replacement argument is the literal "§" joined with a one-character literal. The compiler folds these constant expressions into the same strings anyway, so nothing at runtime depends on the split. The split form just makes each line longer and hides how simple the mapping is. I'll write each replacement as one literal like "§1" or "§f". That is the smallest readable fix, and it changes nothing about behaviour or the set of codes covered. &0 and the format codes are still not handled, and that stays as it is.

A loop over a character list or a regex would be shorter. But it would change how the method is built, and that goes beyond a tidy-up. Because the section sign sits directly in the source literals, the source encoding still matters as much as it did before. A test should pin the current output: pass a string that holds each of the fifteen codes and check that every one comes back with § in front of the same character, and that text without codes comes back unchanged.